A push notification with a nav link to a website special list, such as the new-lower-price category URL, does nothing useful today. The list's products never appear. Tapping these notifications should open the list and show its products, as other deep links do.

Every caller of UiUtil.handleDeepLink passes null as the last argument, which is probably a Context. That covers the NavLink branch inside UiUtil and both call sites in KSAWelcomeActivity: the nav-link switch and the KOCHAVA_DEEP_LINK_DATA extra. Some deep-link targets, probably the website-list path, need a real Context to start an activity or fetch the list. With null they probably throw, which the NavLink branch catches and logs as "Invalid NavLink", so the user sees nothing. I could make handleDeepLink tolerate null, but that path still needs a Context to do its work. The simpler fix is to pass one at each call site. In KSAWelcomeActivity I pass `this`. In UiUtil there is no activity at hand, so I use IkeaApplication.getInstance().

Starting an activity from the application context may need a new-task flag. I still need to check how handleDeepLink launches its target. The test should send a nav-link notification for the new_lower_price website URL and assert that the two server products in that list are shown.